The same "let the main looper run a while so background answers arrive" loop is copied into the app host, the grid tests and the grid example, each with a different sleep. There should be one shared way to let time pass under Robolectric, used by app and library tests and examples alike.

Right now AppHost has a public static settle() that loops 20 times, idling the main looper for 100 ms and then sleeping 50 ms. GridViewTest has its own private copy that sleeps 40 ms. GridExample inlines the loop with a 20 ms sleep. MainTest calls AppHost.settle(). AppHost itself belongs to the tattoo app, so the grid library code can't reasonably depend on it. That is probably why the loop got copied, and then drifted. The launch package's OnRobolectric already runs starts and examples under Robolectric and is shared, so it is the natural home.

I'm moving settle() there, keeping AppHost's 50 ms version, and deleting the AppHost method along with its now-unused Looper and Duration imports. The shadowOf import stays, since other parts of AppHost may still use it; that needs a look. The app start then calls launch.OnRobolectric.settle(). The test files and the example switch to the shared method. The grid code now waits a bit longer per step. Tests should keep passing as before, especially the favourites visibility checks after pause/resume and the grid's AUTO_FIT column count.